A missing class mapping is handled in two places that each roll their own copy of the same null check. The prepared-statement peer and the persistent session both wrap the descriptor registry and throw "No mapping for <class>" when a class is unregistered. Any other caller of the registry gets a bare null back and fails later with a less useful error. I want every lookup of an unmapped class to fail the same clear way, wherever it comes from, without each caller repeating the guard.

Right now PersistentClassDescriptors.lookup just returns whatever the map holds, so an unregistered class yields null. PreparedPeer works around that with a protected lookupDescriptor that throws PersistenceException("No mapping for " + clazz.getName()). PersistentSession has its own private pair of lookup overloads, one taking an Object and one a Class, that do the same thing. The message and behaviour are identical in both, and any caller that goes to the registry directly bypasses the check. The natural home for the check is the registry itself. I'll make lookup declare and throw PersistenceException with that same message, and delete the wrapper methods in both classes.

In PreparedPeer that means exists, find and write call classDescriptors.lookup directly. In PersistentSession, save and findPersistents do the same. Because lookup now declares a checked exception, any other caller that doesn't already throw or catch PersistenceException will stop compiling, so I need to sweep the project for lookup call sites. Iterator-based or metadata-loading code probably touches the registry too. Removing the protected lookupDescriptor could break a subclass of PreparedPeer that overrides or calls it, so that needs a check as well. A test should register no descriptor, call lookup and the session and peer methods with an unmapped class, and assert a PersistenceException whose message names the class. It should also assert that a registered class still returns its descriptor.